Two problems in the booking DAO. First, when the extra-destinations update is called with a null list, it still runs an UPDATE on the Book row with empty values instead of leaving the row alone. Second, saving a booking whose passenger avatar already carries a "?&amp;" timestamp suffix appends another one, so the stored avatar string grows with every save. A null avatar should also keep the stored value rather than write the text "null". Repeated saves must leave one clean value.

Today updateExtraDestinations always calls db.update on the Book row. It only puts "extraDestination" into the ContentValues when the list is non-null, so a null list still reaches the update with empty values. The simplest fix is to return early on null, so the method never touches the database when there is nothing to write. For the avatar, the save path skips only the default "images/avatar/avatarDefault.png". Any other value is written back with "?&amp;" plus System.currentTimeMillis() appended. A booking read back from the table already has that suffix, so each save stacks another one. A null avatar would be appended as the text "null".

I'll guard against null the same way the default path is handled: nothing is written and the stored psgAvatar stays. For other paths, I'll cut the string at the first "?&amp;" if one is present and then append a fresh suffix. The value still changes on every save, but it no longer grows. Cutting at the first occurrence also cleans up rows that already stack several suffixes.

Tests should check the following. A null extra-destinations list performs no update. A null or default avatar leaves the column unchanged. A path without a suffix gets exactly one. A path that already has one or more suffixes ends up with exactly one "?&amp;" followed by a timestamp.